The ESC/POS command bytes and the raster image encoding this app sends to receipt printers should be built in one shared place with one clearly named method per command. The raster image print screen and the bitmap helpers should both go through it, so every path produces the same bytes. The raster image screen must keep printing the same way it does now: initialize first, use threshold or dithering as chosen, centre the image on a 576‑dot page.

Today the raster image activity imports EscPosCommands and RasterOptions from the printer package. It queues initialize() as the first payload, picks RasterOptions.DitherMode.Threshold or Dithering from useThreshold, and calls rasterize(0, sourceBitmap, mode, Alignment.Center, 576) to get one byte array. It then sends that array in pieces of datasize 10000. I am moving these callers to the shared command class, where the names describe the commands: initPrinter() for ESC @ and printRasterBitmap for the GS v 0 image. In this activity only the imports, a comment and those two call sites change. The enum constants keep the same names, Threshold, Dithering and Center, so the useThreshold branch and the alignment argument stay as they are. Any other code that still imports from the printer package still needs a look.

The new encoder scales a bitmap wider than the page down to the page width. It emits a new GS v 0 header every 128 rows, so a tall receipt becomes several back‑to‑back commands. The 10000‑byte split ignores command boundaries, which is fine because the printer reads one continuous stream. A test should check three things: the stream starts with 1B 40, the raster starts with 1D 76 30 00 and a row width of 72 bytes for 576 dots, and transparent pixels come out white.